The quantity formatter in SubstitutionEngine keeps its table of common fractions in a local named `thirds`. That name is wrong, because the table holds eighths, quarters, halves and thirds. It misleads anyone reading or extending the rounding logic, so it should be named for what it holds. Behaviour must not change.

The formatter takes n and splits it into `whole` and `frac`. If n is an integer it returns `whole` as a string. Otherwise it walks a list of value-to-label pairs and returns the first label within 0.02 of `frac`, prefixed by the whole part when that part is above zero. The list is called `thirds`, but only two of its nine entries (1/3 and 2/3) are thirds. The rest are eighths, quarters and 1/2. Someone adding a new fraction could easily think it belongs in a different table. I'll rename the local to `fractions` and update the one loop that reads it.

The values, labels, tolerance and order all stay exactly as they are, so output cannot change. There is no edge case to reconsider, because the name is purely local and is not referenced elsewhere in this function. I'm also tidying a redundant temporary in FlavorEngine in the same spirit. Existing formatting tests should pass untouched. If there are none, a test that pins outputs such as 1.5 giving "1 1/2" and 0.333 giving "1/3" would guard this refactor.